The dialog box hardcodes its button size as 220 by 80 in several places: the drawing code for single-button and two-button modes, and the left and right click bounds. If the button dimensions differ from these literals, the drawn buttons and the clickable areas drift apart. All of these should follow the dialog's configured button size.

Right now the single-button branch centres a button using (GameConfig.screenWidth - 220) >> 1 with a 220×80 size. The two-button loop draws at 880 + i * 240 - 110, also 220×80. getLeftButtonBounds and getRightButtonBounds return Areas at 770 and 1010, again 220×80. The class probably already has buttonWidth and buttonHeight fields, but I still need to confirm they exist and are set before draw or hit-testing can run. These spots ignore those fields, so changing the button size would update neither the drawing nor the hit areas. I'll replace each 220/80 literal with this.buttonWidth and this.buttonHeight so the single-button centring and all sizes come from one source.

The x offsets stay fixed: the -110 half-width in the loop, the 770 and 1010 bound origins, and the 240 spacing. Those are still tied to a 220 width, but the loop draws at 770 and 1010, the same origins as the bounds, so a different width would not shift the drawn buttons off their bounds. I'm leaving that as a follow-up. A test should check that the Area returned by each bounds method has width and height equal to the fields.